The offset callback in AppBarStateChangeListener names its offset parameter `i`. That tells a reader nothing, so the Javadoc has to explain what the value means. The parameter should have a self-describing name so the expanded and collapsed checks read clearly. Behaviour stays exactly the same.

Today `onOffsetChanged(AppBarLayout, int i)` treats `i` as the vertical offset. It reports EXPANDED when `i == 0` and COLLAPSED when `Math.abs(i)` reaches `getTotalScrollRange()`. Each state is reported only when it changes. The Javadoc exists mainly to explain what `i` is, which shows the name is carrying no meaning. I'm renaming the parameter to `verticalOffset`. The Javadoc then becomes a short note on sign and range: 0 when fully expanded, negative as the bar scrolls up.

The method is final and it overrides the interface method. Java parameter names are not part of the signature, so subclasses and callers are unaffected. The only other uses are the two comparisons inside the body, and they get the same rename. The logic stays the same, so no behaviour changes. The existing checks for exactly 0 and for the absolute value reaching the scroll range are untouched. If there are tests, they should still show that states are reported only on transitions.